Both network requests in the property type adapter set their retry policy with a bare `1` as the backoff multiplier. A reader can't tell what that argument means or whether it is deliberate. It should read as the library's standard backoff value, with request behaviour unchanged.

Both request methods in `PropertytypeAdapter` build a `DefaultRetryPolicy` with a 50000 ms timeout, 0 retries and a literal `1` as the backoff multiplier. The comment above the first one says the intent: a 50-second timeout, no retries, and a failure only shows a toast. With zero retries the multiplier never affects timing anyway. Still, an unexplained `1` makes readers wonder whether it was tuned. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1 in Volley, so the behaviour should stay the same.

I could pull the whole policy into one shared field or helper, since both call sites are identical. That is a larger restructuring than this needs, so I'll just swap the argument in both places and keep them consistent. The timeout, retry count and `setShouldCache(false)` stay as they are. A test should check each request's policy: a 50000 ms current timeout, a retry count of 0, and a backoff multiplier equal to the library default.